On the exam marks screen, tapping save before any student list has loaded fails, and marks typed for one section are still offered for saving after the teacher switches to another section. On the skills report screen, picking a different section after an exam is chosen keeps showing the old section's students. Teachers could save marks against the wrong class or see the wrong students. Both screens should follow the section currently picked.

In Fragment_Marks the save handler reads studentidarr1.length directly. That array stays null until the adapter first calls back, so a save tapped before any list exists fails. Picking a section clears studentmarksArrayList and hides the list, but it leaves marksarr1 and studentidarr1 holding the previous section's marks, so the next save would send them. The "nodata" reply likewise hides the list and keeps the old arrays. I'll set both arrays back to null on a section pick and on "nodata", and guard the save loop with a null check. That returns the screen to the same state it is in before the adapter first calls back, so I don't need a separate "empty" state. In Fragmemt_Skills, a section pick only calls getExamList and keeps examID, so the student list is never fetched again. When examID is set, I'll also request the new section's students.

Refetching repeatedly would stack another divider on each list every time, so both screens should add their divider only when the list has no item decoration yet. The test should check three things: saving with nothing loaded does not fail; after typing a mark and switching sections, save raises no confirmation dialog; and on the skills screen, picking the second section shows "Kavya Shah" in the first row.